When the dashboard fails to load, the error screen with its retry button shows briefly. The WebView still finishes the page afterward, and the blank or broken web view then appears over it. The error must stay visible until the user retries and a later load succeeds.

Today onReceivedError calls showError, but a failed navigation still reaches onPageFinished. That callback stops the loading animation, hides loadingLayout, and sets webview to VISIBLE without checking anything. So the error state gets overwritten by whatever the WebView rendered for the failed URL. The fix is to remember a failure for the current load: set a field in onReceivedError, clear it in onPageStarted, and in onPageFinished only reveal webview when no failure was recorded. I still hide the loading views either way. Resetting the field in onPageStarted rather than in the retry handler is what I want, because any new navigation, a retry or a redirect, starts clean. This is the deprecated int-code overload of onReceivedError. Whether the newer request-based overload is also overridden and should set the field still needs a look.

The existing test calls onReceivedError alone, which never exposed the problem. It should drive the real sequence: onPageStarted, then the error, then onPageFinished. It then asserts that the error layout is visible and the web view is not. After retry, another onPageStarted and onPageFinished pair should make myWebView visible again, so the failure can't stick across loads.